The rewarded-video preload path in RewardVideoListener still builds its ad size through a long synthetic-style constructor call and references a no-op callback instance by a lowercase `instance` field. These no longer match the cleaned-up Kotlin-standard APIs the rest of the ad SDK now uses. The call should compile and behave the same as before, with default size and an ignored result.

Right now the listener starts a preload by constructing `new AdSize(0, 0, 0.0f, 7, null)`. That is the defaults-mask constructor form, so it is hard to read and fragile. It then hands `NoopBooleanHandler.instance` into `GoPreloadCoroutine`, which is launched on `MadStrategyProvider.scope`. NoopBooleanHandler now exposes its singleton as `INSTANCE` and is typed as a standard `Function1`. GoPreloadCoroutine now takes a `kotlin.jvm.functions.Function1` callback and a `Continuation`. So the old field reference no longer lines up. NativeAdKt already switched to the plain `new AdSize()`, so I'm doing the same here to keep the default size consistent across ad types.

I keep everything else in place: the `ListUtils.launch` call with its null context arguments and mask value 3, the ad position id, and the ad type. Before relying on this, I should confirm that `AdSize()` exists as a public no-arg constructor producing the same defaults. A test should check that a preload launched from this listener receives a default-sized AdSize, the layer's ad type, and a callback that simply ignores the result.